The armour registration code names its armour material variable `enuma`. The name says nothing about what the value is, and readers have to trace it back to the `EnumHelper.addArmorMaterial` call to work it out. It is used in every one of the four armour piece registrations, so the unclear name turns up throughout the method. The wanted outcome is a descriptive name that says the value is the shared armour material. The material's parameters, the registry names, the slots and the creative tab must all stay exactly as they are. This is a readability cleanup only.

Right now the method builds a single ArmorMaterial through `EnumHelper.addArmorMaterial`. It passes the name "XESHIUMARMOUR0", the texture string, a durability factor of 100, reductions {3, 6, 8, 3}, enchantability 15, a null sound and toughness 0.0F. It stores the result in a local called `enuma`. The four lambdas handed to `elements.items.add` each create an `ItemArmor` from that local: HEAD as "xeshiumarmour0helmet", CHEST as "xeshiumarmour0body", LEGS as "xeshiumarmour0legs" and FEET as "xeshiumarmour0boots". The name `enuma` is unclear. It says nothing about the value, and that is the whole problem.

I'm renaming the local to `armourMaterial`. I'm using the British spelling so it matches "Armour" in the class name and in the registry strings. I'm also not moving the material into a field or constant. The lambdas already capture the effectively-final local, and turning it into a field would change the structure for no readability gain. A plain rename keeps the behaviour identical: the same argument values, the same order, the same slots and the same chained `func_77655_b`/`setRegistryName`/`func_77637_a` calls.

The rename has to cover the declaration and all four constructor calls. If one is missed, the code will not compile, so any slip shows up at once. The enum constant string "XESHIUMARMOUR0" and the texture path stay untouched, because they are identifiers the game resolves at runtime. The registry names also stay as they are. The comment above them says they must match the ObjectHolder strings, or the fields stay null and model lookup fails. The comments about reduction values and durability describe the arguments rather than the variable, so they need no edit. This fits the wider cleanup of vague local names elsewhere in the mod, such as `XP3to7`, `Sword0` and `par1ItemStack`.

No new logic is added, so a test only needs to confirm that nothing changed. After registration, all four items should exist under the same registry names with the same slots. They should share one material with durability factor 100, reductions 3/6/8/3, enchantability 15 and toughness 0. A clean compile plus a quick in-game check that the set appears in the combat tab should be enough.